When Android recreates the messages screen, for example after a rotation or after the process is restored, the message-list pages can crash or come back in a broken state. The system rebuilds fragments without their constructor arguments, so a page no longer knows which message type it lists. Each recreated page should keep showing the same type of messages it showed before.

Today NewsTypeFragment takes messageType as a constructor property, and that value goes unchanged into every loadMessages and markAllRead call. The fragment has no no-argument constructor. When the system restores fragment state it instantiates the class reflectively through such a constructor, so restoring this page probably fails outright. Even if it did not fail, the type would be lost. The fix I'll use is the standard one for fragments: keep a secondary constructor taking messageType so existing callers still compile, have it store the value in an arguments Bundle under "type", and turn messageType into a getter that reads requireArguments().getInt("type"). Arguments survive recreation. Saving the value in onSaveInstanceState would work too, but it is fussier and does nothing for the first reflective instantiation.

Because messageType is now a getter, each call re-reads the Bundle. That is cheap. Fragments built with the primary constructor and no arguments would throw, but only the system should construct them that way. I'm also fixing the stale comment that refers to "x3" so it names onLoadMore. The dialogs elsewhere get matching no-arg constructors. A test should recreate the activity and check that each page still loads its original messageType.